The fields on FrameTransform are named as if they held bounding data: flags, radius, minX, minY, minZ and maxRadius. The record actually holds one animation curve keyframe, made of a time, a value and in and out tangents. Because the names are wrong, anyone reading or extending the animation code is misled about what each read fills and how the values relate to each other. Rename the fields and the comments so they describe the keyframe. Behaviour must not change: the same read order, the same stored values and the same Float.MAX_VALUE defaults.

FrameTransform has six data fields that are filled from a ByteBuffer2 in a fixed wire order. First comes a short from readShortE, multiplied by a constant and stored in flags. Then come five floats from readFloatAlt, stored in radius, minX, minY, minZ and maxRadius. Three methods do this read: readBounds, readBoundsDefault and the static helper further down. Four of the float fields (maxRadius, minX, minZ, minY) start at Float.MAX_VALUE, which works as an "unset" marker. radius has no initialiser. The comments talk about bounds and list the wire order with those bounding-style names.

The names do not fit the data. A short followed by a float and then four floats is the shape of a curve keyframe: the short is a time, the first float is the sampled value, and the remaining four are the X and Y parts of an in tangent and an out tangent. Reading it as a radius with min and max extents gives no coherent meaning. The wire order maps directly: flags is time, radius is value, minX and minY are inTangentX and inTangentY, and minZ and maxRadius are outTangentX and outTangentY. Declaration order is different from wire order, so minZ becomes outTangentX and minY becomes inTangentY. I need to keep that mapping exact. Swapping two tangent components would compile and still give wrong results.

I am doing a pure rename and changing no logic. Every assignment stays in the same sequence, every readShortE and readFloatAlt call keeps the same byte argument, and the two different multipliers (729240027 and 1170578215) stay exactly as they are, even though it is unclear why they differ. Each default stays attached to the field that carried it before, so the four tangents still start at Float.MAX_VALUE and value still has no initialiser. I am not renaming readBounds and readBoundsDefault here. That would spread the change to their callers, and the field names are what actually mislead readers. A method rename can come later on its own.

The comments need the same care as the code. The field note becomes a note that the tangents stay at Float.MAX_VALUE until a read fills them. The wire-order comment must list time, value, inTangentX, inTangentY, outTangentX, outTangentY, and keep the warning that this order differs from declaration order.

The fields are package-private, so other classes in the package could reference flags, radius or the min/max names. I expect this class to be the only user, but I still need to search the package for those names before I consider the rename complete. If any references exist, they have to move to the new names in the same change so the build stays consistent.

A test should build a buffer with a known short and five distinct floats. It should then check, after readBoundsDefault and after readBounds, that time holds the short times its multiplier, and that value, inTangentX, inTangentY, outTangentX and outTangentY receive the floats in that order. A second check on a freshly constructed instance should confirm that all four tangents are Float.MAX_VALUE and value is zero. Distinct floats are what catch an accidental swap between inTangentY and outTangentX.